The helper that holds the saved station, user id, token and login flag is still the old StationManager. Code is moving to AppPrefs. HotTravelsFragment still reads the station from StationManager, so the hot travels list should read the station from AppPrefs like the rest of the app.

HotTravelsFragment extends NewTravelsFragment. Its request builds params, sets "page", sets "order" to "fav", and fills "station_id" from StationManager.getInstance().getStation() before posting to the travel list endpoint. The other fragments are moving to AppPrefs. NewTravelsFragment gets its station, and BaseFragment and RootFragment get their token, user id and login state, from AppPrefs.getInstance(). RootFragment also stops creating a new StationManager and uses the AppPrefs singleton. If this fragment stays on StationManager, it keeps pointing at a helper that is being retired. Once that class is gone it will not compile.

So I swap the import to AppPrefs and call AppPrefs.getInstance().getStation(). That keeps "station_id" coming from the same kind of station source NewTravelsFragment uses. I keep the dismissLoading() call and the "order" value as they are. The field http comes from BaseFragment, which now assigns it together with presenter in onCreate. A test should check that the hot list request sends the station held in AppPrefs, order "fav", and the requested page.